Apps marked as locked open straight away from the home screen, the dock, search results, the search box's Enter key and app group entries, with no PIN asked. A locked app should open only after the right PIN, from every one of these places and also after the launcher restarts.

In this click listener, the app group branch looks up the matching app detail and builds an Attributes with the lock flag taken from appDetail.isLocked. It then hands it straight to MainActivity.launchApp, and launchApp starts the activity with no PIN check. Because of that, the lock flag never matters here. The same direct call happens in the search dialog, the key handler, the search result rows, and launchItem, which even passes false for the lock. The dock and home icons skip the activity altogether and fire their own intents.

I don't want to add a PIN check at each call site. Instead I'll put one entry point on MainActivity that asks for the PIN when the app is flagged or is on the kept lock list, and otherwise calls launchApp. The lock list is read at startup, so it still applies when a stale Attributes carries false. This listener just switches to that entry point. When nothing matched, the lock flag is false, but the kept list lookup still applies, matched by package and current user. The test should check that a wrong PIN starts nothing and the right one starts the app, and that after a restart both the icon and a search result still ask.